Some tests check too little, and one settings test is no longer wanted. Clicking the music island, restoring thread context, and the sync handler's message each need a visible outcome asserted. The test that the Align Island seek bars start at saved values is to be dropped.

The suite currently has alignBarsStartAtSavedValues. It writes defaultIslandWidth 150 and defaultIslandHeight 40 through PrefStore's editor and builds AlignIslandSettings. It then checks the progress of the SeekBars behind mBinding.n and mBinding.t, and the layout width and height of mBinding.s. It leans on binding fields with unclear names and on layout params, which makes it brittle. I plan to drop it. Before that I still need to check whether anything else covers seek bars starting from saved values, and say so if that coverage goes away. The next test, allowMoveNeedsTheService, stays as it is.

Elsewhere I am tightening assertions rather than adding scenarios. In the island service test, tapping musicIsland with a pending headline should leave the music island GONE and the default view VISIBLE. After restoring the NO_THREAD_ELEMENTS state, the thread local should still read "0". The sync handler's message should go through sendToTarget before its isAsynchronous flag is checked to be false. That way the test covers a message that is actually sent, not just one that was obtained.